A few spots in ShopPanel copy plain literal values into one-off local variables before using them, which makes them harder to read than they need to be. The soft-key label code stores Settings.swapSoftKeys in a local called positive before testing it. The owner-icon drawing in the item list uses locals named data and order for an x offset and an anchor. getBlinkOffset returns a local called offset. This should be tidied so each value appears where it is used, with no change to what the screen draws or how it behaves.

There are three small spots in ShopPanel. In the soft-key label routine, the flag Settings.swapSoftKeys is copied into a boolean named positive and then tested. The name misleads, since the comment above says the flag swaps which side shows which label. In the list drawing, when mode is 1, two ints are set to 100 and 24 just before the category switch. They are used only as the x offset and the anchor in the GraphicsUtil.drawImage calls that mark equipped items with their owner's icon. The names data and order say nothing about what the numbers mean. getBlinkOffset puts 3 into offset only to return it when KeyInput's tick is even.

The fix is to use the values directly. I test Settings.swapSoftKeys inline, pass 100 and 24 straight into both drawImage calls in cases 0 and 1, and have getBlinkOffset return 3 or 0. Another option is to promote these to named static constants. But 100 and 24 only appear at those two calls, and anchor numbers already appear as bare literals in this file, for example the 20 passed to drawString. So inlining matches the surrounding style better than adding new fields.

Behaviour must stay exactly the same. The values are copied unchanged, and none of the locals was reassigned, so nothing else depends on them. I need to make sure both switch cases get the same 100 and 24 and that the blink still returns 3 on even ticks. No other file needs to change. A rendering check should confirm that owner icons still appear at x + 100 with anchor 24, that soft-key labels still swap with the setting, and that the blink offset still alternates between 3 and 0.